The data and model classes, such as Plan, mark their JSON keys with an annotation of unclear origin, y5.b_2, rather than Gson's standard field-naming annotation. It should be plain that each snake_case key (for example "guarantee_db_unlimited" for guaranteeType) is read by Gson onto the right property. The classes should also be easier to read and maintain.

Plan has twelve constructor properties, and each is tied to a snake_case key through @b_2 imported from y5. Some property names differ from their keys, such as guaranteeType for "guarantee_db_unlimited", serviceCount for "service_cnt" and exempCount for "exemp_cnt". If Gson does not read that annotation, those properties get nothing from the JSON and the non-null Ints keep their defaults. That would go unnoticed. Gson's own SerializedName makes the mapping explicit. It depends only on the Gson library and on nothing whose purpose is unclear. I am keeping every key string and every nullability exactly as they are. Only name, type, code, dbType and commissionDesc stay nullable.

The same swap is needed in every class that uses y5.b_2. Some are Kotlin files that use the plain form and some use @field:. The Java JSEstimate also needs it. I keep each file's existing use-site form so the annotation stays on the same target as before. A test should deserialize a sample Plan JSON and check that the renamed keys land on their properties, and that missing nullable keys come back null. A check for release shrinker rules on these fields probably also needs a look.